The hosted jobs test covers a stored Patreon token with no server answer only while the token is far from expiry. A token close to expiry, where a refresh is also attempted and gets no answer, is untested. It should still report ERROR.

In HostedJobsTest, after the scripted server exchanges, I store a PatreonTokenInformation for "A1"/"R1" that expires sixty days out. With no answer from the server, refreshStatus(app) returns PatreonValidationStatus.ERROR. Then Hosted.setOnline(false) runs and ERROR is checked again. A token that far from expiry probably only goes through the status check, so the case where the token is near expiry and the app also tries a refresh, which gets no response either, is never exercised. That path could fail in a different way, for example by throwing or returning another status, and nothing would catch it.

I keep the existing sixty-day assertion and widen its comment so it covers both the check and the refresh. Right after it, still online and with the server still silent, I store a second token expiring in five days and assert ERROR once more. I still need to confirm that five days falls inside the refresh window the code uses. The offline assertion stays after both, unchanged. No production code changes.